Rotating the screen during a two-step login breaks the login. The rebuilt login page still shows the two-step code field, but the page has forgotten that the account needs a code, so signing in with password and code no longer works. After a rotation the code should still be asked for and sent, and the login should finish.

When MultiLoginActivity restores its state, it reads the "twoStep" flag from the saved bundle. It uses that flag only to decide whether loginLayout switches to the two-step layout. It never sets hasTwoStep. After a rotation, the two-step field is therefore on screen, but the activity's own flag keeps its default value. The login path probably looks at hasTwoStep to decide whether to send the code, so the user's typed code is likely ignored and the login fails. The fix is to set hasTwoStep from the restored flag, next to where currentAction is restored. I could instead ask the server again after rotation, but that means an extra round trip, and the saved flag already holds the answer.

The test should go through the real lifecycle. It enters the TWO_STEP account and waits until getHasTwoStep is true. Then it pauses, stops, saves the state into a Bundle and destroys the activity, and builds a new AnimadLoginActivity from the same intent with that state. On the new activity it types the password and the code, waits for the page to close, and checks that the account's user id is TestServer.TWO_STEP.